In SearchGroupFragment, ViewModelProvider is imported under the alias ViewModelLookup. That hides which class is being used and makes the file harder to read and search. It should import and call androidx ViewModelProvider under its real name, with no change in behaviour.

Right now the fragment imports androidx.lifecycle.ViewModelProvider as ViewModelLookup. It uses that alias when a follow action finishes: if the parent fragment is a ListSuggestFragment, it builds a provider on requireParentFragment(), gets the ListSuggestViewModel, and emits true on loadingState. The alias adds nothing. Anyone grepping for ViewModelProvider misses this call site, and a reader has to look up the import to know what ViewModelLookup is. Dropping the alias and using the standard name fixes both problems with the least change.

This is a pure rename, so the parentFragment check, the scoping to the parent fragment and the emitted value all stay as they are. I should check for any other uses of ViewModelLookup in the file, since the alias goes away and any leftover use would stop compiling. I should also check that no other import in the file clashes with the ViewModelProvider name. A build is enough to confirm this. Nothing new needs testing beyond the existing loading-state behaviour staying the same.